Several places print or match an app component's simple class name, such as "LocalEventNotification", and each strips the package with its own copy of the same regex. The alarm console, the alarm summary, the widget home-screen header and the receiver-based alarm lookup should all name a component one way, so their output and matching cannot drift apart.

Today ReminderConsole reduces a component to its bare name by calling getShortClassName() and then replaceFirst(".*\\.", ""). It does this in the "-- alarm: … ran" line and in the map that counts scheduled alarms per receiver. AppDriver's next-alarm lookup and WidgetHost's screen header do the same thing, but they start from getClassName(). After the regex removes everything up to the last dot, both routes should give the same simple name. Still, four hand-written copies make it easy for one to change without the others, and the lookup compares its result against a receiver name the console prints.

I am putting the rule in one static helper on AppDriver. AppDriver already owns describe() and the alarm lookup, and both other classes call it. The helper is based on getClassName(), and ReminderConsole calls it in both of its places. A null component is still handled by the existing checks before any call. A test should check that the printed alarm name, the summary map key and the receiver argument to the lookup all agree for one receiver.